On devices whose language is not English (Korean, for example), the game list's countdown breaks. Close times like "11:00 PM" no longer parse, so the countdown is never set up. Close times always use English AM/PM, so the countdown should work whatever the device language is.

In ResultAdapter the countdown target is built from today's date, formatted as dd/MM/yyyy, plus the close time. It is then parsed with a SimpleDateFormat for "dd/MM/yyyy hh:mm aa" that has no locale, so the device default is used. Under Korean, the AM/PM markers it expects are not "AM"/"PM", so parsing throws ParseException. The catch block only prints the stack trace and leaves the timer as it was. I could try to translate the marker, but the data is always English, so pinning both SimpleDateFormats to Locale.ENGLISH is simpler. That also keeps the date part in ASCII digits. On a ParseException I will stop the timer and show zeros, so a recycled view holder does not keep a stale countdown.

For the test, ResultAdapterTest sets Locale.KOREA as the default before binding the adapter. AppTest needs to save the default locale and restore it after each test, as it already does for the time zone, so other tests are not affected.